The clickable icon looks broken in two ways. Its image is letterboxed inside its fixed-size, rounded slot instead of spanning the full width. When a badge is shown, the badge label can't be seen, and the box around the icon has no visible backdrop. Both colours are currently fully transparent. The icon image should fill the width of its slot. The badge text and the badged box background should use a visible dark grey, so the badge is readable against the warning-coloured container.

In the icon branch, the image is loaded through GlideImage into a modifier sized to layoutSpec.getIconSize() and clipped to a rounded shape. It uses ContentScale Fit, so any artwork whose aspect ratio differs from the slot is shrunk and leaves empty bands inside the rounded corners. In the badged branch, the badge gets ColorPalette.getWarning() as its container colour, but contentColor is ColorKt.Color(0). The modifier passed to BadgedBox also paints a background of Color(0). An ARGB value of zero has zero alpha, so the badge text and the box background are drawn fully transparent. That explains the invisible label and the missing backdrop.

The fix for the image is to switch to ContentScale FillWidth. Crop would also fill the slot, but it centres and cuts on either axis. FillWidth keeps the full width and only lets height spill over. The existing clip to the rounded shape bounds any vertical overflow for tall images, which I accept as an edge case. Wide images may still fall short vertically. The placeholder painter and the rest of the GlideImage call stay as they are. For the colours I use 0xFF444444 in both places, an opaque dark grey. The alpha byte is the real fix, because anything with non-zero alpha becomes visible. I keep the same call shapes and the offset of the badge unchanged.

A screenshot test should pin down three things. The badge label must render with a non-transparent dark grey on the warning container. The badged box background must be that same grey. A non-square icon must span the full width of its slot with no side bands.